The radio service repeats raw strings and numbers that other code must match by hand: broadcast action names, extra keys, the notification id, the title refresh interval, and a play timer period that must agree with the amount added to the play time on each tick. Comments warn about these couplings instead of enforcing them, and the main activity and the multi-format player repeat the same literals. A typo or a one-sided edit silently breaks the UI updates, leaves a notification uncancellable, or makes the shown play time drift. Each of these values should have a single shared definition, with behaviour unchanged.

Right now the service talks to the activity by broadcasting intents with literal action strings such as "com.valtavex.RadioAurora.intent.play", ".stop", ".exception", ".buffering" and ".update.metadata", and literal extra keys like "KEY_TITLE", "KEY_TIME", "KEY_BYTES", "KEY_BITRATE", "KEY_TYPE", "KEY_GENRE", "KEY_MESSAGE", "audioBufferSizeMs" and "audioBufferCapacityMs". The activity registers its filter with the same action strings typed again. Nothing ties the two sides together except careful copying, and a mismatch fails quietly because the broadcast just never arrives.

Other couplings only have comments. The notification is posted with id 1 in one method and cancelled with id 1 in the static cancelNotification. The play timer is scheduled with a 1000 ms delay and period, while the task body adds TIMER_DELAY to streamTime on each tick, so the shown time is right only while TIMER_DELAY happens to equal that literal. The song title task reschedules itself with a bare 10000. The comments say these must match, which shows how easily they could drift apart.

I want one shared place, the Radio class that already holds app-wide settings, to own the action names, extra keys, the notification id and the update delay. The service, the activity and the player then all refer to those names. For the timer the simplest fix is to pass TIMER_DELAY as both the initial delay and the period to schedule(), since it already exists and already drives the increment. Defining a separate period constant would just bring the same coupling back. I could also have written a small helper that builds the metadata intent, but sendCountToUI and sendMetaData differ on purpose: the count update leaves out the title, and receivers have to cope with that. So I keep the two methods apart and only swap the literals. The comments that only warned about matching values become short notes, or go away.

The shared constants have to hold exactly the old strings and numbers, or any component I miss would stop talking to the rest, so I need to check each value. If TIMER_DELAY is not 1000, the schedule changes from 1000 ms ticks to TIMER_DELAY ticks. That is the point of the fix, but I should confirm its current value so I know whether behaviour changes at all. The extra for the playerException message can be null when the throwable has no message, and that stays as it is. The first title fetch after playerStarted uses its own delay, which I leave alone here.

On the other side, RadioMain's receiver filter, its action comparisons, its showDialog(1) and case 1 calls for the connection-lost dialog, and the ad position checks against 0, 1 and 2 all move to named values. RadioMultiPlayer's type codes 1 for MP3 and 2 for AAC move too. I still need to look at where the receiver reads each extra, especially the buffering keys and KEY_MESSAGE, and make sure those reads use the same shared names as the senders.

A test should check that every broadcast the service sends carries an action the activity's filter accepts, and that the extra keys the activity reads match those the service writes, including a metadata intent with no title. It should also check that posting and then cancelling the notification leaves nothing behind, and that over several ticks streamTime grows by TIMER_DELAY per tick at a period of TIMER_DELAY.